TyreMonitor in app.alerts no longer builds against the reorganised tyre and settings code. It still imports UnitPreferences from the old preferences package, uses a TyreListener type that no longer exists, and reads ProviderHolder fields by their old names. The per-position tyre flows need to build and combine again so tyre alerts keep working.

For each ProviderHolder, TyreMonitor pulls a ListenTyreUseCase from listenTyreUseCaseProvider and a CyraRixUseCase from cyraRixUseCaseProvider. It null-checks both with y6.j.f, then wraps them in TyreListener to get a Flow. That Flow is then wrapped so the combined array keeps the order of the positions. The surrounding code has moved. UnitPreferences now lives in app.settings, and ProviderHolder exposes the two providers as sensorsUseCase and useCase. The class that turns the two use cases into a flow is now app.tyre.TyreMonitor, which has the same simple name as this class. That is why I use the fully qualified name at the construction site and drop the tyre.TyreListener import, rather than importing it, which would clash.

The casts, the null checks and the per-position wrapping stay as they are. I only need to match the new names and keep the ordering behaviour unchanged. ServiceStartCoroutine moves with this: it now takes this TyreMonitor as its scope and builds an ActionRunner in place of TaggedDelegate. Other callers of ProviderHolder still need a look. A test should check that each position's flow is built from its holder's two use cases, and that the combined values come out in position order.